In the tablet whisper-play view, the blurred background behind the active photo sometimes never sharpens to its exact image. When the neighbour previews are refreshed shortly after a photo becomes active, the background's pending exact load is dropped as stale, even though the active photo has not changed. This leaves the approximate background on screen until the next photo change. The background's exact load should only be discarded when a newer active photo replaces it. A refresh that only touches the neighbours should not cancel it.

Right now every exact-preview request made by loadExactPreview carries the current previewVersion. The success callback takes the instance monitor and returns early if previewVersion no longer matches the version it was given. previewVersion is reset from SystemClock.uptimeMillis() in showActivePhoto, and probably also in updatePreviews, since the existing comment says a newer updatePreviews invalidates pending loads. That is correct for the left and right neighbours, which updatePreviews reloads. The background is different: as the comments say, only showActivePhoto reloads it. So an updatePreviews that lands while the background's 512 file is still loading bumps previewVersion. The callback then throws away a background that is still perfectly current, and nothing requests it again.

My fix is to give the background its own token, backgroundVersion, which only showActivePhoto advances. I set it to the same new value as previewVersion inside the locked block and pass it when requesting the background's exact load. In the callback I compare against backgroundVersion when the target drawable is the background, and against previewVersion otherwise. I considered having updatePreviews re-request the background instead, but that adds redundant loads and flicker risk for an image that hasn't changed. I also considered not versioning the background at all, but that would let a slow background load overwrite a newer photo's background. The field starts equal to previewVersion so the initial state is consistent. The loadExactPreview doc comment needs to say that the background is checked against its own token.

I still need to check that updatePreviews never touches the background drawable, so that a separate token is sound. A test should show a showActivePhoto followed by an updatePreviews before the background load completes, and assert that the exact background is still applied. It should also show that a second showActivePhoto still causes the first background result to be dropped.